When someone picks a start and end time in the schedule editor, nothing tells them that the new slot overlaps a time range that already exists. They only find out later, or never. Picking a time should flag every existing time range that overlaps the chosen one as a conflict in the editor's state. When an existing entry is being edited, that entry must not be reported against itself. The editor screen also needs to hold the currently selected time pair and its own UI state.

Today ScheduleEditorViewModel keeps its editing data in editState, a MutableStateFlow of ScheduleEditState that already has a conflicts field. It also has add and update paths that write errors into that state. Nothing fills conflicts at the moment a time is picked. The editor also has nowhere to keep the picked time pair or a screen-level UI state, and probably other code reads scope, isPending, pendingRequest, pendingKey and editState as plain fields. For that last reason I am exposing them with @JvmField, along with the two new holders: uiState, starting as ScheduleEditorUiState(null, false, false), and selectedTime, a Compose mutableStateOf starting at null.

For the check itself I add a suspend onTimeSelected(startTime, endTime, excludeId). It reads id, start_time and end_time from every row of time_range on Dispatchers.IO through source.database, the same raw-query style the new TaskSource and TopicRepository use. It turns each row into a ScheduleEvent and hands the list to findConflicts together with excludeId. I reuse that helper rather than writing a second overlap rule here. Its exact handling of touching endpoints, and of ranges past midnight (which TaskSource treats as wrapping), still needs a look. The result replaces conflicts through editState.update with copy, so the other fields stay as they are. A second pick clears stale conflicts rather than adding to them. Unlike the update path, this method has no try/catch, so a database failure reaches the caller.

Tests should pin four things. An overlapping range is reported. A range whose id equals excludeId is left out. A null excludeId, as for a new entry, checks against everything. Repeated calls replace the previous conflicts.